ServiceAddActivity refers to its resources by raw integer literals. These cover the layout returned from getLayoutId, the divider colour for the picture grid, the picture item layout, and the upload placeholder image. The numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Every reference should go through the generated R class, so the code stays correct and readable across builds.

Right now getLayoutId returns 2131492983. Both CommItemDecoration instances on rv_pic fetch colour 2131100028. The inner adapter's getItemLayoutId returns 2131493440. Glide loads Integer.valueOf(2131231236) as the "add picture" tile. None of these say what they mean, and they only work while aapt happens to assign the same values. Adding or removing any resource can shift them and break the screen with no compile error. The fix is to use R.layout.activity_service_add, R.color.divider_bg, R.layout.item_service_add_pic and R.drawable.icon_service_pic_upload. The compiler then checks that each resource exists, and the values follow the build.

I'm swapping the references one for one and leaving the surrounding logic alone. The grid keeps 4 columns and the decorOffset spacing. Both decorations keep the same colour. The Glide placeholder flow stays as it is. The same colour, R.color.divider_bg, already stands in for 2131100028 in FamousWorkActivity, so the mapping agrees across screens. Other activities need the same cleanup, so this is part of a wider sweep. I still need to confirm that each chosen R name resolves to the resource the old number pointed at. A simple check is that the project compiles and that the add-service screen renders the grid, the dividers and the upload icon as before.